Pulling down to refresh the list in LewanActivity does nothing if the first load never set `list`, so a failed initial load can't be retried. Also, after returning from a detail screen with an updated play item, the list still shows stale data. Both should work.

Today `onRefresh` only calls `openThread()` and `onLoad()` when `list` is non-null. If the first load fails or hasn't finished, `list` stays null. A pull-down then does nothing, the indicator is never stopped, and the user has no way to recover except leaving the screen. I'll drop the guard so every refresh starts a new load and stops the indicator. That means `openThread` must cope with `list` being null. It probably does, since it is the same path the initial load uses, but I need to check that. A test should pin down that refresh with a null `list` still starts a load and ends the refreshing state.

In `onActivityResult`, `playInfos.set(requestCode, resultPlayInfo)` replaces the row's data, but nothing tells the adapter, so the visible row stays stale. I'll call `adapter.notifyDataSetChanged()` right after the set. It needs a null check, because the result can arrive before `adapter` exists. A test should confirm the row at `requestCode` shows the returned item.